The category item composables and several other screens type their modifier values with project-local names (UiModifier, ComposeModifier) instead of the Compose Modifier type. Other parts of the UI, like CustomCategoryItem and PlayerScorePanel, are moving to take and return androidx.compose.ui.Modifier. The locals in CategoryItemContent need to follow, or the modifier chains won't line up across these boundaries. I want every modifier value in this class declared as the standard Compose Modifier. Layout, drawing, click handling and composition structure must not change.

CategoryItemContent is a Lambda3 with several variants. Each one builds a Box, then a Column, and sometimes a badge box, a button or a clickable retry row. Every modifier along the way is held in a local typed UiModifier. That covers the padded box modifier, the result of ModifierMaterializer.materialize, the aligned button modifier, the badge modifier and badge background, and the clipped and clickable retry background. None of these locals does anything with the type except pass the value to the next call. The file has no import line for UiModifier. It is in the same package as the file, so it resolves without one, which means there is no import to delete.

The need comes from neighbouring files. CustomCategoryItem and PlayerScorePanel now declare their modifier parameter as androidx.compose.ui.Modifier, and their materialized locals are typed the same way. WhereIsWhatResultScreenKt moves off ComposeModifier in the same sweep. If this class keeps using UiModifier while the shared helpers it calls move to Modifier, the declared types no longer match what those helpers return and accept. That gives either compile errors or casts scattered through every block. Since Java has no type aliases, the local name cannot just be pointed at the Compose type.

I could keep UiModifier as a subtype or adapter of Modifier and leave these declarations alone. But that keeps two names for one concept, and any helper that returns a plain Modifier would still need a downcast into UiModifier. The simpler route is to import androidx.compose.ui.Modifier and change each local's declared type. The file already imports MeasurePolicy from androidx.compose.ui.layout, so mixing in a Compose type here has precedent. Every expression on the right-hand side stays as it is. Only the static type of the variable changes, so runtime behaviour is unchanged.

Some values stay outside this rename and need checking. The root `companion` stays typed as ModifierRoot.INSTANCE and is passed straight into the layout b.g, b.l and b.e helpers, align, clip and materialize. That only compiles if ModifierRoot is probably a Modifier implementation, which I still need to confirm. The box and badge policies stay typed as LayoutPolicy next to the column's MeasurePolicy. I am leaving those as they are, because this task is about modifiers only. I also need to check that ModifierMaterializer.materialize, LayoutKit.padding, paddingDefaults, paddingSymmetric, Backgrounds.background, Clips.clip and boxScope.align all declare Modifier in their signatures. If any of them still returns UiModifier, the assignments fail. Those helpers may need changing in the same sweep.

Beyond this file, every caller of CustomCategoryItem, PlayerScorePanel and similar entry points has to pass a Modifier. Any remaining reference to UiModifier or ComposeModifier in the project should be found. Once nothing uses them, those types can probably be retired.

A test should pin down that each variant still builds the same modifier chains in the same order. The retry row matters most, because clip must come before background or the fill paints the full rectangle. The click handler must wrap the clipped background, with padding applied after it. The changedInstance-driven rebuild of the onRetry relay should keep working. The group keys, such as -1649568589, 2139432141 and -1711960899, and the balanced start and end calls should keep the slot structure the same across recompositions. A compile of the whole module is the first check. After that, snapshot or semantics tests of the highlighted and non-highlighted states would confirm that the badge is still sized, coloured and aligned top-start.